The session action callback still uses older names for the training session's state: the introduced-groups collection, the prompt id, the prompt-started flag and the prompting value. It needs to use the session's current names so it builds and keeps updating the same state as before.

The callback switches on kind. Kind 0 adds i to the session's collection of groups. Kind 1 sets a flag when the session's prompt counter equals i. Any other kind sets an observable Boolean to FALSE, but only when the counter equals i and getPhase() is ExerciseStage.Countdown. Every branch returns z1.x_2.a, whose meaning is unclear. The code reads completedGroups, promptCount, promptFired and cueSpoken. The session probably calls these introduced, promptId, promptStarted and prompting now, in line with the other renames across the project, such as getStep and ExerciseStage.

I am only renaming these references. The conditions and return values stay the same, so a stale callback matching an old id is still a no-op. The comment above the default branch still says cueSpoken; I should check whether it ought to name prompting. Other places that still name promptCount, such as the comment in the voice preview lambda, still need a look. A test should cover each kind: kind 0 adds i; kind 1 sets promptStarted only on a matching id; the default kind clears prompting only on a matching id during Countdown and leaves it alone in any other phase.